The segment detail screen, with its benefit rows, segment header and current-tier section, still reads its colours, spacing and text styles from the old shared theme object in com.example. Other screens are moving to the rider app's own theme, RiderTheme. Until this screen moves too, it can drift from the rest of the app whenever the rider theme's values change. Please switch these composables so they take their colours, typography, corner radius, spacing and icon sizes from RiderTheme. The screen should look the same as it does now, and it should not depend on the old theme object any more.

Today BenefitItem, SegmentHeader and CurrentTierSection all pull their styling from AppTheme, imported from com.example. Colours come from AppTheme.colors: benefitBackground, benefitBackgroundSelected, textPrimary, textSecondary and primary. Sizes come from AppTheme.dimens: cornerRadius, spacingXs, spacingS, spacingM, spacingL, iconSizeS, iconSizeM and iconSizeL. Text styles come from AppTheme.typography: bodySmall, bodyMedium, titleMedium and titleLarge. The file that renders the screen also imports HtmlText, HtmlSpanStyle and LocalDimens from com.example. A few values are literals that do not go through the theme at all, such as the 30.dp tier icon, the 0.15.sp letter spacing, the 18.sp line height, Color.White for the tier label and Color.Unspecified tints.

The work here is a theme migration. The rider app has its own theme under com.daltarix.musteri.presentation.ui.theme, exposed as RiderTheme, and the neighbouring composables are being moved onto it at the same time. The price update card and the discount-code button go to RiderTheme.spacing, colors and typography. The status badge goes to the LocalRiderSpacings, LocalRiderColor and LocalRiderTypography composition locals. If this screen stays on AppTheme, it keeps resolving through a separate provider, and any tuning of the rider palette or spacing would not reach it.

I'll go through RiderTheme's accessors, not the raw LocalRider* locals. That matches how this file already uses a single theme object, and it keeps each call a direct rename. RiderTheme.colors and RiderTheme.typography slot straight in for their AppTheme counterparts. The dimensions become RiderTheme.spacing, because that is what RiderTheme calls its size group, so AppTheme.dimens.X becomes RiderTheme.spacing.X. I'll also drop the com.example.AppTheme import and add the RiderTheme one. The other com.example imports (HtmlText, HtmlSpanStyle, LocalDimens) stay, since they are not part of this move. LocalDimens in particular still needs a look to see whether anything in the file uses it against the old values.

The main thing to check is that RiderTheme's spacing actually defines every name this screen uses: spacingXs, spacingS, spacingM, spacingL, cornerRadius, iconSizeS, iconSizeM and iconSizeL. Its colours also need benefitBackground, benefitBackgroundSelected, textPrimary, textSecondary and primary, and its typography needs bodySmall, bodyMedium, titleMedium and titleLarge. The discount-code button uses spacingSmall, spacingMedium and spacingLarge on RiderTheme.spacing, so the naming on that object is not obviously uniform. If the short names are missing, the file won't compile. The values also matter, not just the names. The layout only looks identical if the rider values equal the old AppTheme ones, and I should confirm that rather than assume it. The screen also has to sit under whatever provides RiderTheme, probably the app's root theme wrapper. Otherwise these reads fall back to defaults.

The behaviour of BenefitItem stays as it is. The remembered shape has no keys, and the isSingleBenefit check runs before the first and last checks. The background still switches on isBackground, and animateContentSize with the 300 ms FastOutSlowInEasing tween is kept. The flags passed to the header's benefit list don't change either. The cornerRadius read feeds the remembered shape, so it is taken once when the row first composes, the same as before. The shape's lack of keys is a separate matter from the theme and is not part of this change.

For tests, a screenshot or compose UI test of SegmentHeader, CurrentTierSection and a BenefitItem in both background states is the main guard. Each should be wrapped in the rider theme and compared with the current rendering. If RiderTheme's values match the old ones, the images should be identical. Any difference points to a mismatched token, most likely a spacing value or the selected benefit background colour.